When the folders list is re-entered while the back stack is still inside favorites, the all-favorites view gets reopened. Its all-favorites setting stays cleared, though, so the app treats it as if a normal folder were open. The reopened view should behave the same as one opened directly.

In initActions I clear the all-favorites flag with settings.setAllFavorites(false) on every entry. The comment there says showAllFavorites sets it again when that view is opened. When BackStackService shows we are still inside favorites, I reopen the last item. If the slider model id is above -1, I pass "folderId". Otherwise I pass "allFavorites" true in the bundle and open FolderFragment through mNavigationHandler. That reopen path never goes through showAllFavorites, so the flag is left false while the all-favorites view is on screen.

The smallest fix is to set the flag to true in the all-favorites branch, right before opening the fragment. I also update the comment so it says this path sets the flag too. Routing through showAllFavorites could also work, but it probably has side effects such as pushing back-stack state, so I avoid it. The folderId branch should keep the flag false. A test should pin down that reopening with id -1 leaves the flag true, and that a positive id leaves it false.